Route preview thumbnails in the route list should load through the image library used elsewhere in the app instead of the in-house loader. They should also fill their square slot without being distorted. The images are currently stretched to a fixed square, so non-square previews look squashed. The loading, placeholder and error behaviour should stay as it is.

Today getView in RouteListAdapter percent-encodes any pipe in the preview URL. It then hands that URL to ImageLoader.with(getContext()) with this.placeholder and DrawableRes.tsi_image_error, resizes to this.imageSize on both sides, and calls build().into(holder.image). The result is forced into a square. I'm switching to Picasso, which has almost the same fluent chain: with, load, placeholder, error, resize, into. The call site barely changes, and Picasso has no build step before into. Resizing both sides to imageSize alone distorts non-square previews. I'm adding centerCrop so the image fills the square and the overflow is cropped. I'm not using centerInside, because that would leave empty bands in the list row.

The pipe encoding stays, since Picasso still needs a valid URI. The Picasso dependency has to be added to the build file. I also need to check whether ImageLoader is used anywhere else before I remove it. A test should confirm the encoded URL is requested and that the placeholder, error drawable and square centre-cropped size are applied.